The state object behind the animal-owner screen's delete flow is typed under a name that reads like a generic, reusable delete-dialog state, even though it belongs to one view model. Readers of the request-delete, confirm-delete and dismiss branches keep assuming the type is shared with other screens, which makes the code harder to follow and riskier to change. I want the state type named after the screen it belongs to, everywhere it is used. The delete flow must behave exactly as it does today: same guards, same state transitions, same background action on confirm.

Cases 20, 21 and 22 of WizardStepContinuation all act on an AnimalOwnerViewModel and cast its state to DeleteDialogState. Case 20 checks canDelete, not deleting and not deleted, then loops on compareAndSet over mutableState with a copy that passes true in the fourth boolean slot and mask 55, which probably opens the confirmation. Case 21 reads the current value and requires canDelete, confirmVisible, not deleting, not deleted, and at least one of ownerId or animalId being non-null; it then copies with true in the fifth slot and mask 39, probably marking the delete as in progress, and launches an ActionContinuation of kind 9 on the view model's scope. Case 22 refuses to dismiss while deleting and otherwise copies with all flags false and mask 119.

None of that logic is wrong. The problem is naming: the type is really the view model's whole screen state, yet its name suggests a shared dialog model. Other parts of the codebase are getting the same treatment, with fields and receiver types given names that say what they hold, so this belongs to a broader clarity pass rather than a behavioural fix.

I am going to rename the type itself and update every cast and every static copy call, rather than introducing a wrapper or a second type that delegates to the old one. A parallel type would leave two names for one thing, and the casts here go through raw StateFlow values, so a mismatch would only fail at runtime with a ClassCastException. A straight rename keeps a single class and lets the compiler catch stragglers. Inside this file that means the three casts in case 20, the local variable type and the cast in case 21, the cast in case 22, and the three copy calls with their casts.

The edge cases are about preserving behaviour exactly. The copy arguments and masks 55, 39 and 119 must stay untouched, since they decide which fields are overwritten and which keep their defaults. The null check on ownerId and animalId stays as it is, so with both null confirming still does nothing. The compareAndSet retry loops are unchanged too. Outside this file, the class declaration, the view model's state and mutableState fields, its own copy helper, the composables that read the state, and anything else that still mentions the old name need a look and probably need updating in the same step, or the build breaks.

A test should drive the view model through request, confirm and dismiss. It should show that requesting is ignored once deleted or deleting, that confirming needs visible confirmation plus an owner or animal id and then starts the delete action, and that dismissing is ignored while a delete is running. Those outcomes must match what happens today.